The logout flow on the settings screen no longer matches the login-record presenter and its view contract. It calls an upload method and overrides a callback under old names, so it fails to build. It should keep sending the logout record (type 2) and logging the "submit_logout" event.

Right now `SettingActivity` casts its presenter to `LoginRecordPresenterImpl` and calls `submitLoginRecord(new LoginRecordRequest(2))`. It then resets `SexDialog.lastSelectedSex` to -1, and the local logout runs last. Its `onLoginRecorded()` override fires `EventTracker.onEvent(activity, "submit_logout")`. The presenter now exposes `uploadLoginRecord`, and the view contract probably declares `onLoginRecordUploaded`. So the old call has no target, and the `@Override` matches nothing.

I could add a forwarding alias in the presenter and keep the old callback. That would leave two names for one action in the contract, so I would rather rename the call site and the override to match. The body stays as it is. The request is still type 2 and sent before `SexDialog` is reset and local logout runs, and the callback still logs "submit_logout".

Any other class that implements `LoginRecordView` probably needs the same callback rename, and I still need to check for those. The presenter now reaches the API through `ApiClient.apiService` and `saveLoginRecord`, which I should confirm exist. A test should check that logout uploads a type-2 record and that a response triggers exactly one "submit_logout" event.